The video download code talks to the Fetch download library through types and methods with short, unclear names such as hi.i_2, hi.a_2 and single-letter callbacks like v and h. Nobody can tell from reading the completion listener which callback means "completed" or "error". The download manager has the same problem with its request, configuration, sort order and logger. I want this code written against the library's real public types and callback names, with no change in behaviour, so it can be read, reviewed and kept in step with library updates.

FetchCompletionListener implements hi.i_2 and overrides about a dozen methods named i, p, v, r, d, h, s, g, t, y, z, f and l. Only two of them do anything. v checks that the download's id matches downloadId, runs onCompleted and then detaches the listener with fetch.a(this). h does the same on failure with onFailed. Every other method only null-checks its arguments through ll.i_2.l. The logic is sound, but the names hide it: the comments are the only thing telling a reader which letter is the completion hook.

The fix I want is to implement com.tonyodev.fetch2.FetchListener directly and use its real method names: onAdded, onCancelled, onCompleted, onDeleted, onDownloadBlockUpdated, onError, onPaused, onProgress, onWaitingNetwork, onRemoved, onResumed, onStarted and onQueued. I would also switch the parameter types to Download and Error. I could just rename parameters and keep the opaque interface, but that would leave the override targets unreadable and the compiler unable to catch a mismatch against the library. Binding to the public interface makes @Override actually check each signature. I keep the bodies exactly as they are: the id guard, the order in which the callback runs before fetch.a(this), and each null-check message.

Parameter names need care. The primitives become totalBlocks, waitingOnNetwork, and etaMillis with bytesPerSecond, matching what the library's signatures mean. The list in onStarted becomes downloadBlocks, which now agrees with the "downloadBlocks" string already passed to the null check. The block type is still ri.c_2. Whether that maps to the library's DownloadBlock, and whether the interface's generic signature accepts it, still needs a look when I compile. One existing edge stays as it is: if the success or failure callback throws, fetch.a(this) is skipped and the listener remains attached.

Other code has to move with this. DownloadManager should build a Request, a FetchConfiguration, PrioritySort.ASC, a Logger and a Downloader from the library instead of m_2, hi.d_2, l_2, k_2 and hi.e_2. Where it reads holderConfig.b and holderConfig.h to build mi.c_2, it should read the namespace and logger fields. Anything else that references the hi types, including whatever constructs this listener and the mi.c_2 instance, probably needs the same treatment, and I'll search the project for remaining hi imports.

A test should pin down the behaviour so it survives the rename. onCompleted with a matching id should call onCompleted once and then remove the listener. With a different id it should do nothing. onError should behave the same way with onFailed. The other callbacks should invoke neither lambda, and null arguments should still be rejected by the checks. Compiling against FetchListener confirms the signatures.